The health refund simulator screen opens the wrong page. The web view is handed the app's language (from MaafApp.getLanguage()) where it expects an address, so the simulator does not open. The right address comes back in the dashboard's contracts answer for the signed-in client. The screen should load that address, show a loading indicator while it waits, and show the usual closable "unavailable" popup with a technical error message if the request fails.

Right now, once the view is inflated, the fragment grabs the web view, accepts cookies, sets the EPVolatileMaaf cookie from the contract number, and then calls setupWebView with MaafApp.getLanguage(). setupWebView takes the page to open, so a language code is the wrong input and the simulator page never shows. The address we want is in the dashboard contracts response, from Contrats.getUrlSimulateurRemboursementSante().

I keep the cookie setup where it is and replace the direct setupWebView call with a small helper. It shows the main activity's loading indicator and calls dashboardConsulterContrats with MaafApp.getClientNumber(), using the project's CallbackWrapper/ApiCallback pair like other screens probably do. On success it dismisses the loading and passes the simulator URL to setupWebView. On failure it dismisses the loading and calls showIndispoPopupClosable with TypeConnected.CONNECTED_DASHBOARD_OK, the error_technical_other string, and a description made of the fragment tag plus the error message. I could cache the contracts from an earlier dashboard load, but I have not confirmed there is such a cache, and a fresh request keeps this screen independent of it.

Open edge cases: the URL could come back null or empty, which setupWebView may not handle; that still needs a look. The callback may also fire after the fragment has detached, and getMainActivity() or getString would then fail. I don't know whether CallbackWrapper guards against that. Tests should check that the success path loads exactly the returned URL and that the failure path dismisses the loading and shows the closable popup.